When the recharge screen fetches the payment TN from the shop server, the HTTP connection is never released. This holds whether the request succeeds or fails. Repeated recharge attempts can therefore leave connections and sockets open. The connection should always be closed once the fetch finishes, on every path, and the TN result should still be delivered to the handler.

In the run method, a local HttpURLConnection is declared inside the try block. It opens the URL built from RechargeBbi.ABPS, ORDER_ID and TOTAL_RMB, sets a connect timeout and GET, reads the JSON and pulls out "TN". Any exception is printed, and then tn (possibly null) is posted through mHandler. Nothing ever calls disconnect. Because the variable is scoped to the try, it can't even be reached afterwards. So each attempt, and especially each failed one, can leave the underlying connection and socket held.

I'll hoist conn to a null-initialised variable above the try and assign it there. A finally block will then disconnect it when it is non-null. The null check covers failures before openConnection returns, such as a bad URL. I'm not switching to try-with-resources because HttpURLConnection isn't AutoCloseable. The catch and the message posting stay as they are, so the handler still receives tn. The input stream reading lies in lines I haven't examined and probably should be closed too, which still needs a look. A test should check that disconnect happens on both the success and exception paths, and that the message is still sent.